When a defined name points at several areas joined as a union, the NAME record is written with the bare area tokens. Excel and the name readers expect such a list to come after a tMemFunc header that gives its size. The written name should match what Excel writes, so that it reads back as a range and opens correctly elsewhere.

At present FormulaRange puts formulaBytes directly into the NameRecord, both when setName attaches a name and when the formula is rebuilt after the parser runs. For a single area this is fine. For a union the root token's type is 16, the union operator, and the bytes are just the operands followed by that operator. Excel writes this case behind tMemFunc (0x29) plus a two-byte little-endian length of the subexpression. NameRecordBase.getReturnType now treats a leading 0x29 as a Range, and FormulaParser2 now skips tMem tokens, so the wrapped form parses back to the same tree.

I'll do the wrapping in one private helper that both call sites use. formulaBytes itself stays bare, because cell formulas and the other users of those bytes should not get the prefix. The helper returns formulaBytes unchanged unless the root type is 16. The length goes in as low byte then high byte. A test should write a multi-area name and check that its stored formula starts with 0x29 and the correct length. It should then check that the name reads back as a Range that covers all of its areas.